The app-wide service locator in app.di.providers is being renamed, and the class is now PressApp. SignInClickListener still imports and calls ServiceLocator.instance to reach appSettings and fetch the authorization checker, so it must be moved to the new name. Otherwise the sign-in flow won't compile alongside the rest of the codebase.

Right now SignInClickListener imports app.di.providers.ServiceLocator. When the activity isn't finishing, it reads ServiceLocator.instance, null-checks it with Intrinsics, and asks appSettings.getAuthorizationChecker(fragment.r()) for an AuthorizationPresenter. The holder class is becoming PressApp, and the Kotlin callers are being switched to import it under the old name with an "as ServiceLocator" alias. Java has no import aliasing, so in this file I change the import and the local variable type to PressApp and read PressApp.instance. Other Java callers such as WatermarkDrawable, ReadCountTracker and ArticleDefaults need the same treatment.

This is a pure rename. The isFinishing guard, the appSettings lookup and the checker call stay exactly as they are. I'm leaving the Intrinsics message strings, which still say "ServiceLocator.getInstance()", unchanged. They are only diagnostic text, though they will now be slightly stale. There is no new behaviour to test. A successful build plus a sign-in smoke run on a live activity should show the checker is still obtained.